Across the contract service and related managers, every lookup through Main.getBean is wrapped in an explicit cast to the class that was just passed in, for example PricesPDHelper, DeliverySchemeProcedures, ScanProcedures and RecalculateEndDateForRentProcedures. The casts repeat the type, add parenthesis noise to chained calls, and draw redundant-cast warnings that hide real ones. The lookups should read as plain typed calls, with exactly the same beans fetched and the same methods and arguments used, so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In this service the bean lookups all follow one pattern: call Main.getBean with a class literal, then cast the result to that same class. Sometimes the result goes into a local, as with pdPrices, deliverySchemesProcedures, scanProcedures and r. Sometimes a method is called on it straight away, which needs an extra pair of parentheses, as in the getNoOfPricesOutsidePLPCLifespan, findPrice and findGeneralPrice calls. The class literal already names the type, so the cast repeats it and only adds clutter.

These casts can go because getBean's return type is probably tied to its Class argument, so the compiler already infers PricesPDHelper or DeliverySchemeProcedures at each call site. Before I rely on that I still need to check getBean's signature. If it returned Object, dropping the casts would break compilation and not just change style. The same redundancy shows up in the contract and customer managers, in UpdateSalesPerson and in CustomerService, so I am treating this as one sweep across those files instead of editing this class alone.

I am only removing the casts. I am not caching the beans in fields or injecting them, even though DeliverySchemeProcedures is looked up again in several methods and PricesPDHelper in several more. The comment near getNextRouteStopForCustomer in the manager states that the delivery scheme bean is fetched from Main on every call instead of being kept in a field. Changing how long a bean lives could change behaviour. A clear case is getPrice-style code that calls setWashCOGPriceSeparate(true) on pdPrices, and the comment there says the flag stays on for that helper instance. If the bean were shared or cached differently, that flag could leak into other callers. Keeping a fresh getBean call at every site leaves that exactly as it is.

For edge cases, every call site must keep the same arguments and the same order of calls. That covers the true/false rent versus wash flag in getNoOfPricesOutsidePLPCLifespan, the check that skips wash prices when getTypeOfMerchandise() is 3, and the price type 3 and 9 arguments to findPrice and findGeneralPrice. Where the old line split the cast across two lines, as with RecalculateEndDateForRentProcedures and the DeliverySchemeProcedures declarations, I keep the continuation line with .getBean(...) and only drop the cast. In ScanProcedures the initialize(null) call right after the lookup stays untouched. A cast of the same type can never throw, so there is no ClassCastException path that anything depends on.

Other redundant casts in the neighbouring files get the same cleanup where the source is already typed. Examples are an element taken from a typed list, an iterator's next() on Iterator<AmountPerDay>, and the setting values from getStringSettingValue and getIntSettingValue. For the int setting I need to make sure the method really returns int and not a wider type. Otherwise removing the (int) cast would be a narrowing error and not a no-op.

Testing here is mostly about compiling and keeping behaviour the same. The build must compile cleanly, with fewer redundant-cast warnings for these files. The existing tests around price lifespan checks, next delivery date calculation and general price lookup should pass unchanged. If I add anything, it would be a small check that getBean(PricesPDHelper.class) and getBean(DeliverySchemeProcedures.class) return instances of those types, which pins down the typed-lookup contract this cleanup depends on.